In PinStatusText, the string shown as the connection status sits in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the composable reads clearly. Rendered output must not change, and naming should match the other renderers being tidied alongside it.

Today the content lambda declares `val s: String` before the `when` on `style`. In the branch that shows connection status, it assigns "Connected" or "Not Connected" from `isConfirm`. It then passes the value to `Text` with 8 by 4 dp padding, `labelSmall` and either `surfaceVariant` or `scrim`. The name `s` hides that this is the visible status label. Sibling renderers such as TextLabel are also moving their `s` locals to `label`, so I use the same word here for consistency. Something more specific like `statusText` would be clearer in isolation but would break that match.

This is a pure rename. The deferred `val` stays declared before the `when` and is assigned exactly once in each branch of the `if`, so definite assignment still holds. The strings, colours, padding and style stay as they are. Every use of `s` in this lambda has to change together, including the `Text` call. A test should check that `isConfirm` true still renders "Connected" in `surfaceVariant` and that false renders "Not Connected" in `scrim`.